Three Robolectric test classes each carry their own private "let the game loop run until a condition holds" helper, and the three differ. The endgame tests give up after 15 seconds of wall-clock time and step 30 ms per tick. The pay tests count 300 steps of 100 ms and fail with no message. The slots/settings/help tests allow 20 seconds. A slow machine can time out one suite while another passes, and a failure reads differently in each. The tests should share one wait, with a single generous time limit and a clear "timed out" failure.

Right now EndgameTest has its own static waitFor(BooleanSupplier). It loops until the supplier returns true, calling Launch.settle(30) between checks, and asserts "timed out" once System.currentTimeMillis() passes a deadline 15000 ms after the start. Every wait in the class goes through it: reaching the main menu, the menu states with canjuWindow stopped, the mode screen sliding in, a new St_Game with effectFrame above zero, the end screen at state 22 with overIndex past 50, the replay at state 21, and the computer's reply after a move. PayTest has a different until that runs at most 300 rounds of Launch.settle(100) and then asserts the condition with no message. SlotsSettingsHelpTest has yet another loop with a 20000 ms deadline and 20 ms steps.

The trouble is that these are three copies of one idea with three budgets. A 15-second wall-clock limit is tight when the computer has to search for a reply under Robolectric on a loaded machine. The endgame suite would be the first to fail, and only because its own copy is stricter. PayTest's loop also gives a bare assertion failure, so a stuck wait looks like a wrong value rather than a timeout.

I'm putting one helper next to settle in Launch, since every suite already calls Launch.settle and Launch.tap. It needs the assertTrue and BooleanSupplier imports there. It keeps the wall-clock form the endgame and slots copies already use rather than PayTest's counted loop. A count of settle calls doesn't bound real time well, because each settle also idles the main looper and the game's work per tick varies. The deadline is 30 seconds, with settle(20) between checks and the "timed out" message. Twenty milliseconds matches the slots copy, and it's finer than the endgame's thirty, so a condition that holds only briefly is less likely to be stepped past. Thirty seconds gives the AI reply headroom. A wait that is really stuck still fails in bounded time.

After that, the callers only need re-pointing. In EndgameTest every waitFor call becomes Launch.until with the same lambda, and the local method and the BooleanSupplier import go. The extra Launch.settle(100) after waitForMenu stays as it is. PayTest drops its until and calls Launch.until in toMenu, step, the pay-screen wait and the wait for the computer's move. It probably still needs its BooleanSupplier import for step's parameter. SlotsSettingsHelpTest keeps its own until, because that one also waits two more gameIndex ticks so the screen shows the result. Only its timed loop becomes a call to Launch.until.

Two edge cases matter. First, a condition that is already true on entry must return at once without settling, and the loop checks before it settles, so that holds. Second, the lambdas read live statics such as GameView.gameSt, GameView.steps and St_Game.chessBoard, and each check must re-read them. The supplier is called again on every pass, so it does.

For tests, the existing suites are the check. The endgame flows, the pay flows and the slots/settings/help flows should all pass unchanged through the shared wait. A deliberately unreachable condition should fail with "timed out" after about thirty seconds instead of hanging or failing without a message.